The "released" flag is written as a bare "0" string literal in many API controllers, including the hot-works query. This hides what the value means and invites drift between counts and lists. Every released-only filter should refer to one shared, named value for "released".

In this controller, the hot-works query builds a WorkTemp and sets isRelease to "0" and isHot to "1" before calling selectWorkTempListByClickNum. A comment explains that "0" means released. That literal appears in many places: the statistics and home counts across seven knowledge types, and the fineness book, chart and literature lookups. The count comments stress that the filter must match across all seven types so totals stay comparable. The cause is just a repeated magic string.

I'll point each of these at a single value in ApiConstants, which already exists and holds shared API values, rather than defining the constant locally in each controller. That keeps one source of truth. ISRELEASE_YES must equal "0", or every released-only filter silently flips to the wrong state. isHot and delFlag stay as literals here. A test should pin down that the constant equals "0" and that the hot-works list still returns only released hot entries.